The screens test in ChecklistScreensTest opens each RSVP-related guest list screen to catch crashes, but the RSVP invitation preview screen is not opened. A regression that breaks that screen when it opens would go unnoticed. Cover the invitation preview screen in the same way as its sibling RSVP screens.

The test already builds a list of RSVP fragments and dialogs and calls open on each. That list includes RsvpRequestFragment, RsvpRequestDialogFragment and RequestRsvpMessageDialogFragment. The file already imports RsvpPreviewState and RsvpInvitationPreviewViewModel, probably for mocks or stubs, but RsvpInvitationPreviewFragment is never created. So the preview screen's creation and first render are not exercised. The simplest fix is one more entry in that listOf, which keeps it inside the same forEach { open(it) } loop as the other RSVP screens. A separate test method would only repeat that loop.

I build the fragment through its create factory with the leanest arguments that still look realistic. I pass null for the optional first and last values, a SendInvitationInput with only a title, the string "Party", and a default WeddingWebsite(). Two imports are needed, for the fragment and for WeddingWebsite. The nulls double as an edge case: the screen should render without a guest or the last optional argument. I should still check that the view model stubs this test already sets up give the preview screen a usable state, so that open renders it rather than failing on something unmocked.